After a user logs out and then logs back in as demo01 from the login screen, the app goes wrong. The login thread starts the message service before it logs in, the login opens the main screen, and the main screen logs in again. In that sequence the connection can end up unauthenticated, or pushed messages such as a friend recommendation are not delivered. Stray roster rows may also be written to storage. The wanted outcome is that this path leaves one authenticated connection that still receives pushes and stores no spurious roster entries, with a test that covers the scenario.

The existing test in FriendsRosterTest disconnects the XMPPClient and then drives a LoginScreen through LoginXMPPClient.startLoginThread. It waits for the screen's service, waits until the running service's packetListener is registered on XMPPClient.connection, and releases serviceRunning. It then waits for a request row. It never models a logout, because whatever current user an earlier step left in the database stays there. It also never follows the activity that login starts, so the main screen's second login is never exercised. The failure the user hits is probably in that second login. It likely tears down or replaces the connection that the service's listener is attached to, or stores roster data while no user is set. The production fix lives in other files and I still need to confirm exactly where.

To reproduce the real path, I first clear the stored user through CurrentUserDBHelper.deleteCurrentUser, because a logout is the situation where no user is present. After the service latch is released, I wait until the screen has started its next activity. I then set up that activity as MyVipActivity from the started intent, so the main screen runs its own login the way it does on a device. I prefer this to calling the second login directly, because it catches whatever MyVipActivity does on creation and not only the part I think matters.

The test needs to pin down three things after the request row appears. XMPPClient.connection must still be authenticated. A server push of "recommendMessage" to demo01 must reach exactly one recipient, which shows that the listener survived on a live session. UserRostersDBHelper.loadAll into an empty list must return nothing, so no roster rows were written while the user was missing. One edge case is timing: the main screen's login runs asynchronously, so every check goes behind waitFor or after waitForARequestRow and never runs immediately. The rest of the test, which opens the roster tab and pulls the list down, should keep working on the same connection.